On the Xiaomi channel, several lifecycle and account calls do the wrong thing. Asking whether the player is logged in pops Xiaomi's exit flow and can close the game. Stopping the activity shows a "暂未开放!" toast. The Mi platform's main-activity teardown runs on window focus changes instead of on destroy. The user id comes back as a fixed version-like string, and the channel name is read from a stored user-id preference.

Each call should do only what its name says. Checking login should just answer. Stop should be quiet. Teardown should happen when the activity is destroyed. The user id and channel name should be the real values.

Today `isLoggedIn` in `XiaomiChannel` calls `MiCommplatform.miAppExit` whenever single-machine mode is off and a session exists. If the exit listener gets code 10001, it finishes the activity and calls `System.exit(0)`. So a plain query can kill the game. `onStop` shows a "暂未开放!" toast. `onWindowFocusChanged` calls `onMainActivityDestory` behind `randomGbkText()`, which means the Mi platform is told the main activity is gone while it is still alive. `getUserId` returns the literal "2.23.25". `getChannelName` reads the SPUtils key "common_user_id_key" with a default of "0", and that key holds nothing to do with the channel. These look like calls wired to the wrong hooks and values, not deliberate behaviour.

Here is the fix. `isLoggedIn` keeps its condition and simply returns the result, so the `OnExitListner` import goes. `onStop` becomes empty. The guarded `onMainActivityDestory` call moves unchanged into `onDestroy`, keeping the same `randomGbkText()` guard, and `onWindowFocusChanged` becomes empty. `getUserId` returns the `userId` field, which is probably filled from the login response; I still need to confirm where it is set. `getChannelName` reads the manifest meta-data "CONSOLE_GAME_CHANNEL_NAME" through `MetaDataReader`, which fits a per-build channel name. Exit handling, if the game needs it, belongs on an explicit exit path and not inside a query.

The test base sets an exit code through `MiCommplatform.setTestExitCode`. Once `isLoggedIn` stops calling exit, that setup is no longer needed and should go.

The channel test for online pay should check the following:
- `isLoggedIn` returns true.
- `getUserId` equals the user_id in the /sdk/login answer.
- `getChannelName` returns "xiaomi" from the test manifest.
- Deliver-goods is still refused.
- Driving the controller through pause, stop and destroy logs `onMainActivityDestory`.